Two click handlers in MainActivity crash before finishing. Each deletes rows from a local SQLite table with a one-placeholder `WHERE name = ?` statement but supplies two bind values. The app should delete the row for the single intended name and carry on to what follows: the toast in the first handler and the launch of the next screen in the second. Today the mismatch stops both handlers.

Both handlers build a `SQLiteOpenHelper`, open a writable database and call `execSQL` with a statement holding exactly one `?`. The bind array passed has two strings: "crxsljocxbhvuwojl"/"boljczhfqwpsqpxlkiugzyr" for `shbvsaynatvkszwab`, and "mfndzwlbycyqubyvlotesvg"/"wancuynoxtncjfjd" for `jjbfklssaxanellbjjkfvs`. Android's binding probably rejects an argument index past the statement's parameter count and throws. The `finally` still closes the database and helper, but the exception escapes the click. So the toast after the first delete, and `intent2` to `ZlbgmrfomgrvnfswvqdflActivity` after the second, never run.

I could widen the SQL to `name = ? OR name = ?` so both names bind. But nothing in these handlers shows the second value is meant to match anything, and the statement text already states the intent: one name. So I'm keeping the SQL and passing only the first value. The same mismatch appears in other activities, in both DELETE and SELECT statements passed through `execSQL`, so those get the same single-argument fix. Any remaining two-argument calls elsewhere still need a check. A test should click each handler and confirm several things: no exception, a row named with the first value is gone, a row named with the second value remains, and the toast or the next activity's start follows.